The cart entry in the bottom navigation does nothing. Menus that give the cart item the id `cart` instead of `action_bolsa` never reach the cart screen. Callers that open departments also cannot pass a category name that may be null. Both should work.

The shared menu-item handler in Router maps menu ids to navigation. For the bag it only matches R.id.action_bolsa and then calls goCarrito unless conditionCarrito is set. Any menu whose cart item uses R.id.cart falls through. The handler still returns true, so the tap is reported as handled while nothing happens. That is probably why the home screen, now built on NavigationBarView, shows a dead cart button. Adding R.id.cart to the same when branch is simpler than renaming menu ids across layouts. It also keeps the conditionCarrito guard the same for both ids.

Separately, the departments launcher's nameCategory parameter becomes String? with an empty-string default. Callers that pass values from JSON or Intent extras can then pass null without a compile error. How the null value gets into the Intent extra, and how DepartmentsActivity reads it back, still needs a look. A test should check that both R.id.cart and R.id.action_bolsa reach goCarrito only when conditionCarrito is false.